The refresh row in the library sections screen builds its trailing content by calling ComposableLambdaHolder.composableLambda and storing the result as a ComposableLambdaRef. That declared type should match what the row actually receives, a plain two-argument composable function, so the code compiles and reads consistently.

Right now the trailing content for the refresh row is built with ComposableLambdaHolder.composableLambda, using the key -1704092364 and a DownloadScheduleContent for the view model. It is held in a local typed as ComposableLambdaRef. That local is then passed along with the refresh action, which is remembered through the composer. The ComposableLambdaRef type is probably being dropped or no longer fits what composableLambda returns. It is also probably not the type the refresh row parameter expects, which is presumably a Function2 taking a composer and a changed flag. So I am retyping the local as kotlin.jvm.functions.Function2<Object, Object, Object> and removing the ComposableLambdaRef import.

I am using the fully qualified Function2 name so I don't need a new import, and because this class already implements a similar function-arity interface. Casting at the call site would be the other option, but it would hide a real type mismatch. Before I finish, I still need to check three things. First, that composableLambda's return type can be assigned to Function2 everywhere it is used. Second, that no other place in this file refers to ComposableLambdaRef. Third, that the refresh row's parameter type matches. The most useful test is simply that the file compiles and the refresh row still shows its trailing content.